Every Robolectric screen test in the app carries its own copy of the same plumbing. Each one resets the shared database helper between tests, starts the main activity, finds a page or a dialog, taps views and rows, picks quick-action items, confirms alert dialogs and reads texts out of list rows. The copies have already drifted: one reset closes the old helper and another does not. The budget tests should keep checking exactly what they check today, but through one shared set of test utilities, so that all suites behave the same way and new screen tests stay short.

Today the budget test class resets the database in a `@Before` method. It reaches `DataSQLHelper.sInstance` by reflection, closes the helper if one exists, and nulls the field. Below that sit private helpers. `startMain` builds `ZalbezoActivity` from a launcher intent. `fragment` returns the first fragment of a given class. `dialogView` idles the main looper and returns the view of the `DialogFragment` with a given tag. `click` performs a click and idles. `popupAction` clicks child n of `quick_action_tracks` in the latest popup window. `yes` clicks `button1` on the latest alert dialog. `budgetNames` and `text` read `TextView` contents. The group and preference tests carry near-identical copies. The preference version only nulls `sInstance` and never closes the previous helper, so the suites already differ in how they isolate the database.

The cause is plain copy-and-paste across test classes. I want the database reset to be a JUnit rule shared by every suite, so that closing the helper and dropping the singleton happens the same way everywhere. I want the screen gestures in one static helper class: start the main activity, get a page, get a dialog view by tag, click and idle, tap a list row, pick a quick action, confirm, idle, read a text, and read a column of row texts. In this class, `rowAction`, `budgetNames`, `saveBudget`, `pick` and `detailRow` become thin calls into it. `laidOut` stays because `detailRow` and the tree clicks still need a measured and laid-out list.

For finding pages, the code suggests keeping lookup by fragment class. I would rather look pages up by the tag the activity itself uses, through `getBudgetFragmentTag()`, `getCostsFragment()` and `getBudgetCostsFragmentTag()`. Class lookup returns whichever instance comes first. That is probably fragile wherever a pager holds several fragments of one class, as the group screen does with one list per type. Whether those getters are already public on `ZalbezoActivity` and `BudgetDetailsActivity`, or still need exposing, needs a look. Once pages come by tag, the `CostsFragment` import is no longer needed here.

A few spots need care. The shared text reader has to accept any `TextView`. Then the `EditText` name check and the `Button` "copy" label check can use it instead of casts, since both are `TextView` subclasses. In `eitherBudgetSkuUnlocksButAdRemovalDoesNot`, the first activity is now held in `main` and reassigned after the second purchase. Each assertion should still run against a freshly started activity, as before. `rowAction` has to keep laying the list out before the item click, or `getChildAt(row)` returns null. I expect the shared row tap to handle that. The `Context` field stays, now declared after the rule.

Beyond this class, the group and preference tests switch to the same rule and helpers. The group test also opens its screen from a main menu item through the shared helper. The preference test takes its `App` from the rule instead of casting the application itself. The new sync test builds on the same pieces from the start. Imports that only the private helpers used go away: `Looper`, `ViewGroup`, `Button`, the fragment classes, `Field`, `ArrayList`, `ShadowAlertDialog` and `DataSQLHelper`.

Nothing in the app's behaviour changes, so every assertion should keep its current expected values. Those include the buy and budget panel visibility, the budget names after add, edit, copy and delete, "-100.00 р." for the copy's plan total, the detail rows going from "0.00%" to "30.00%" and back, the totals "100.00 р.\n45.00 р." and "100.00 р.\n15.00 р.", the toasts for a missing sum and a missing name, and the calculator dialog's theme. If the whole suite passes with identical expectations, running in any order, the shared rule isolates the database as well as the old per-class resets did.